The local purchase cart screen (the 进货车 list) is broken. Its rows do not fill in their views, so the goods name, size, price, count, picture and buttons never reach the screen. A checked tick also shows up again on other rows once the list scrolls and rows are reused. When buying, the goods handed over are the unchecked ones, not the checked ones. Each row should show its own goods and its own check state, and buying should pass on exactly the goods the user ticked. Right now the cart cannot be used to place an order correctly.

Right now the ItemHolder in JhbJhcAdapter only calls super and never looks up a view. Every field stays null. onBindViewHolder then sets the picture, texts and listeners on those fields, so the rows cannot show anything. The field types also do not match what the row layout probably holds. riv is declared as a RoundedImageView, and ivReduce and ivAdd as ImageViews, but the ids I plan to bind are btnMinus and btnAdd, which sound like Buttons. I will declare riv as a plain ImageView and the two step controls as Button, then bind each field with Utils.findView against the item_jhb_xtx_* ids, cbCheck, btnEdit, btnMinus and btnAdd. I still need to check these ids and view types against the row layout.

The stale check comes from the comment that is there today: the checked state is kept neither in CartModel nor in the adapter. A recycled CheckBox therefore keeps whatever the last row left on it. I could add a flag to CartModel. But the fragment rebuilds the adapter on every onStart, and the selection should reset along with it, so keeping it per position in the adapter fits better. On bind I set the box from mSelectedIndexs.contains(position). In the click listener I add or drop the position before calling onSelect, which still gets isChecked after the click. position has to become final so the listener can capture it. The drop has to use Integer.valueOf(position), because remove(int) would remove by index, not by value.

One edge case is that the captured position goes stale if rows move without a rebind. The fragment builds a fresh adapter on onStart, so that is probably fine, but whatever path removes items still needs a look. Calling setChecked before setting the listener is also fine, because the listener is an OnClickListener and does not fire on setChecked.

Other code has to change too. In JhbJhcFragment's onSelect callback, checkedGoodsIds.add and checkedGoodsIds.remove are swapped, which is why the unchecked ids get handed over. Also, initAdapter resets amount but not checkedGoodsIds or checkedGoods. With the selection now tied to a new adapter, both lists should be renewed in the same place, and the onStart comment updated to match. Separately, MyGoodsCoundDialog throws when Integer.parseInt meets a lone minus sign. I will catch NumberFormatException there and map input starting with "-" to -1 and anything else to goodsStock + 1, so the existing clamping handles both cases.

A test should load enough cart items to force row recycling. Twelve goods should be enough. It should check one row, scroll, and assert that reused rows are not ticked and the original row still is. Then it should assert that buying hands over only the checked goods' ids. A second test should type "-" into the count dialog's etCount and expect it to read "0".